The Compose screen code refers to alignment constants through the Companion qualifier, such as Alignment.Companion.BottomCenter. This is noisy and unlike idiomatic Compose. Those references should read like the rest of the codebase, with no change in layout or behavior.

In Content, the submit button's modifier aligns it with Alignment.Companion.BottomCenter. In OptionChip, the Column's horizontalAlignment is Alignment.Companion.CenterHorizontally. Kotlin resolves members of a companion object through the enclosing type, so writing Alignment.BottomCenter and Alignment.CenterHorizontally points to the same values. The explicit Companion is redundant and probably came in through an automated import or conversion. I'll drop the qualifier at both spots and leave the padding, width, enabled, and spacing arguments as they are.

I'm not adding imports or static-style imports of the constants. Qualifying through Alignment is the usual Compose convention and keeps the call sites self-explanatory. The Alignment import itself still needs to be there, and it is already used. The layout is unchanged, so no new test is needed. An existing screenshot or UI test of the button position and chip centering should keep passing, and the build compiling is the main check. Other files may still use the Companion form and might be worth a quick search.